The guides screen's view model no longer builds against the reworked shared code. API responses now return nullable data. The user-list base class exposes its loading flag and first page as properties rather than functions. A guide's participants are a read-only list. The view model still treats all of these the old way, and it relies on casting a filtered list to a mutable one.

It should compile again and keep its behaviour. Guide lists should come back empty when the API returns no data. Changing your own response should still work when a guide has no participants list.

The view model assumes three things that no longer hold. It treats `api.getGuides(...).data` as non-null, both for the active tab and in the loop that refreshes every tab. It calls `isLoadingMutable()` and `getPageStart()` as functions. To update a guide's participants, it filters out the current user, casts the result to `MutableList<Participant?>`, and then calls `add` when the response is not "not_interested".

For the guide maps, I fall back to `listOf()` when `data` is null. Each tab then holds an empty list instead of failing, and `_guides` is still published as before. The loading flag and page start become plain property accesses (`isLoadingMutable.value`, `pageStart`). The success path and the finally block both still clear the flag.

For participants, I drop the cast and the in-place `add`. I assign the filtered list, and when the response is not "not_interested" I assign `updatedParticipantsList.orEmpty()` plus a new `Participant` for the current user. This fits a read-only `participants` type, and it removes the cast's reliance on `filter` happening to return a mutable list. It also covers one edge case: if `participants` is null, the safe-call filter yields null. Casting that to a non-null `MutableList` would throw. Now the user simply ends up as the only entry. For "not_interested", the list just loses the user's entry.

The call sites need a look. `getGuides_2` becomes `getGuides`, and `setGuidesActiveTab` turns into assigning the property. Those changes land in the activity and fragment. Tests should pin down three things: a null `data` yields an empty list for that tab; a null participants list plus a "going" response leaves exactly the user's entry; and "not_interested" removes the user's entry without adding one.